Several generated data-binding classes in the flight module call the data-binding text view adapter and the AppCompat resource helper through short, unclear method names such as b, d, e, h and a. These names probably do not match what the libraries publish, so the module likely fails to build against them, and nobody reading the binding code can tell which drawable slot or text setter is meant. Each call should use the library's real, descriptive method name, with what is bound, to which view, and under which dirty flags left exactly as it is now.

In the order change flight time binding, the full-rebind block under dirty flag 0x20 does several things. It sets the arrow icon on btnChangeDate twice, through TextViewBindingAdapter.b and .d. It attaches mCallback74 as the click listener. It sets the filter and sort icons on btnFlightFilter and btnFlightSort through .e, each followed by a call to a_2.m. It also gives mboundView0 its empty-state drawable and string. Under 0x34, btnChangeDate gets the formatted depart date through .h. Every drawable is loaded through AppCompatResources.a.

I map the letters from how they are used. Wherever b and d appear, they come as a pair on the same view with the same drawable, which fits end plus right, one slot for each layout direction. So b becomes setDrawableEnd and d becomes setDrawableRight. The letter e only ever carries filter or sort icons that sit before the label, so it becomes setDrawableStart. The letter h always receives a string, so it becomes setText. The letter a takes a context and a drawable id and returns the drawable, so it becomes getDrawable. The select ticket binding already calls AppCompatResources.getDrawable, which tells me the named form is the one that resolves. I am renaming calls one for one rather than rewriting the blocks by hand, because the flag checks and call order are generated logic and must not drift.

I leave a_2.m alone. It is not one of these library adapters, and its name is unclear to me, so I have nothing to map it to with any confidence. Its arguments stay as they are. The click-listener comment and the mCallback74 wiring also stay unchanged. The same renames must be made in the other binding classes that use these letters: the order, select ticket, booking flight info, passenger addon, pending task and passenger item bindings, and probably more. Otherwise the module will still not build.

A test should check three things. After a full rebind, btnChangeDate shows the arrow in both its end and right drawable slots, and the filter and sort buttons show their icons at the start. Changing the view model's depart date, which sets a flag covered by 0x34, updates the button text. The compound drawables should also match those before the rename for both LTR and RTL layouts.